The time signatures screen doesn't follow the theme's sheet colour. Its text takes the sheet text colour, but its background does not, so the screen can look wrong or hard to read under some themes. It should use the theme's sheet background colour so it matches the other bottom sheets.

The binding constructor for the time signatures fragment casts its bindings to the message TextView and the TableLayout, clears the tag on the root view and sets the root tag. Nothing in it touches the background, so the root keeps whatever the layout gives it. The comment I'm adding says the text already uses a sheet text colour, so the mismatch comes from the background being left alone. I'll call setBackgroundColor on root with com.synotia.ThemeColors.bottomSheetBackColor.get(), placed before setRootTag.

I'm putting this in the binding rather than the fragment so every inflation path gets the colour without each caller having to remember it. I still need to check how the text colour is applied and whether the layout already sets a background that this would override. A reading at construction time won't update if the theme changes while the view is alive. A test should inflate the binding under a theme and check that the root's background equals bottomSheetBackColor's value.